The pull-to-refresh list screens are not tested for two behaviours. First, a reload that fails, for example with the device offline, should let the pulled header spring back instead of leaving it stuck. Second, pages fetched on a background thread should join the list only on the main thread, and the list view should be told when its list is emptied for a reload. The shared test helpers cannot yet simulate an offline pull by hand or observe the moment before the main thread handles a loaded page. Both are wanted so these screens can be checked and held in place.

Today `pullDownEnds` sends four touch events to the pull view: a down at y 10, moves to 200 and 600, and an up at 600, all at x 50. It then reads the header text and throws "no refresh started" unless the text reads as refreshing, and waits until it no longer does. That suits a reload that succeeds. It does not suit an offline pull, where the refresh may finish, or never show as refreshing, before I can check. So I will move the finger motion into its own private `pullDown`. `pullDownEnds` keeps its assertion and its wait and calls that helper. A new offline helper, which takes the `PullToRefreshView`, calls `pullDown` without the assertion.

I will also make the gesture closer to a real finger: a down at y 0, then a move every 100 pixels up to 1000, then an up at 1000, all at x 100. The old gesture jumped far in a few steps. Smaller steps are probably less sensitive to how the view measures each move or decides to intercept, and the longer pull clears the header comfortably. For the offline state I will set the shadowed `ConnectivityManager`'s active network info to null before pulling. That way the app's own network check fails as it would on a device. Tests then wait for loading to finish and assert that the pull view's scrollY is 0.

To see that a page joins the list on the main thread, the test has to catch the moment after the worker has posted its message but before the main looper runs it. The existing `await` may drive the main looper, which would handle the message too early. So the new `awaitSent` only sleeps 10 ms at a time and polls `hasMessages(what)`, for up to 1000 tries. It returns when the message appears or when the tries run out. It does not throw on timeout, so the tests' next assertions catch a message that never arrives.

Elsewhere, the activities' `handler` fields need to be reachable from tests, and the screens need fixing so a failed reload resets the header and an emptied list is reported to the list view. The tests should pin down that the adapter count is unchanged while the message waits, that `list.getCount()` drops at once on a header refresh, and that scrollY returns to 0 after an offline reload. This file also needs imports for `ConnectivityManager`, `Handler` and `PullToRefreshView`.